The deal category screen builds its request timestamp in a roundabout way, and its failure callback names its string parameter `response` even though it carries an error. Both make the code harder to read. The timestamp and request behaviour should stay exactly the same, with only readability improved, in line with the other category screens.

In DealCategoryFragment, the request code wraps `String.valueOf(System.currentTimeMillis()/1000)` in a `StringBuilder` and then calls `toString()` on it. That produces the same seconds string the plain `String.valueOf` call already returns, so the builder only adds noise. The same timestamp is passed to `AppUtils.signRequest("deal/category", data, timestamp)`, and the request parameters are presumably built with it too, so the value has to stay the same. Dropping the builder keeps it the same. I'm doing the same cleanup in TopMerchantFragment, so both screens stay consistent.

In `onFailure`, the second parameter is called `response`, which suggests a successful payload. Renaming it to `error` says what it holds. The method body only resets `requesting`, shows a toast and deals with `loadingDialog`. From what's shown, the body doesn't read the parameter, but I'll check the rest of the method to make sure nothing refers to the old name. These are behaviour-neutral changes, so tests only need to confirm the signed request and the failure handling still behave as before.